Killing a monster as a player credits its points twice: the player's PlayerPoints and the world's TotalPoints both rise by double the monster's max health, and the M-key points screen shows the inflated number. Each kill should be credited once, so progress reflects actual kills.

In LevelingProcedure there are two separate branches that award points for a kill. The one that checks whether sourceentity is a ServerPlayer adds the victim's max health (m_21233_) to PlayerPoints. The branch before it is a standalone if, so a player kill probably passes through both and is credited again. The smallest fix is to make the player branch an else-if, so the two paths cannot both run for one kill. I am not adding a flag or reordering the logic. I still need to check that a non-player source, or one that fails the first condition, reaches the player branch exactly as it does now.

The tests in JobsTest currently assert the doubled values and need to pin the single credit instead. A 20-health monster killed by a player should give 20 PlayerPoints, and TotalPoints should go from 1 to 21. In the same test, a player killing themselves and a monster dying with a null source should leave both totals unchanged. The M-key UI for a 20.3-health kill should read "Points 20 Level 0". I will rename the test to monsterKillIsCreditedOnce.